Several icon-only buttons in the app have no readable name, so screen readers and text-based UI checks cannot tell what they do. These include the customer service icon on the workbench and on the mine tab, the message icon, the home scan icon, and the delete icon on a teacher's task details title. Each of these icons should expose a label that says what it opens or does: 客服, 消息, 扫一扫, 删除.

Today the tests read a screen through AppRunner.texts, and these icons contribute nothing to that. It is probably because they are plain image or Lottie views with no text and no description attached. That leaves the workbench service icon, the mine tab's service and lottie_msg icons, iv_scanCode in the home header, and the right icon in the TeacherTaskDetailsActivity title nameless to assistive tools. My guess is the fix belongs in the layouts or the title view, as a content description on each icon. Adding visible text would change the design, so I would avoid it. I still need to check that AppRunner.texts collects content descriptions as well as TextView text. If it does not, the helper has to change too.

In NewClassesTest I will pin down two facts. After the workbench shows 李明老师, its texts must include "客服". Once the task details screen loads, its texts must include "删除". These checks use exact contains on the list, not substring matching, so each label must equal the expected string exactly. The title's right icon is probably shared across screens. Giving it a fixed "删除" there could mislabel other screens, so I must set the label per screen.